The exercise-finish dialog, which shows the route on a map after a workout, talks to the map and the SVGA celebration view through short names like `b_2`, `d_2`, `k`, `a` and `f`, plus a grab-bag `PrefUtils` helper. Nobody can tell what each call does, and the other map screens are moving to the standard Google Maps types and the relocated analytics package, so this dialog no longer fits with them. I want it to speak the same readable map API while behaving exactly as it does now: same controls hidden, same route line, same start and end pins, same zoom limit.

Right now `ExerciseFinishDialog` implements an interface called `d_2`. It holds the map as a `b_2` and receives it in a method named `k`. Once it has the map, it turns off a handful of settings via `e().a/b/c/d/e(false)` and `g(false)`. It then registers a load callback through `i(new b_2.b_3())` whose `a()` draws the track. For the route it fills an `h_2` by setting public fields `c_4` (the colour) and `f`, passes `new i()` through `b(...)`, and adds the result with `map.b`. It frames the camera with `map.f(PrefUtils.newLatLngBounds(bounds, 100))`, then pulls back to zoom 17 if `map.d().b` is above 17. The start and end pins are `e_2` objects with fields `d_4`, `e` and `f`, added via `map.a`. The SVGA view starts with `svgaView.f()`. It is unclear what any of these do without checking each one, and `common.util.PrefUtils` serving as a camera and bitmap factory makes it worse.

The other map activities are being moved to `GoogleMap`, `MarkerOptions`, `PolylineOptions`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. Their analytics import now comes from `adsdk.analytics`. This dialog is handed the `MapFragment` from those activities, so it should use the same vocabulary. I'll implement `OnMapReadyCallback` and rename `k` to `onMapReady(GoogleMap)`. The fragment call becomes `getMapAsync`, and the load callback becomes `GoogleMap.OnMapLoadedCallback.onMapLoaded`. I'll also switch the `Analytics` import to `adsdk.analytics.Analytics`.

Each short call maps to its named equivalent with the same effect. The five UI-setting flags become compass, zoom controls, my-location button, rotate gestures and map toolbar, all turned off, and the map-level flag becomes buildings off. The polyline fields become `color(...)`, `endCap(new RoundCap())` and `geodesic(true)`, and `addAll` takes the point list. Each marker's two float fields become a single `anchor(0.5f, 1.0f)` call, so the pin tip sits on the point. The icon comes from `BitmapDescriptorFactory.fromResource`. The camera moves go through `CameraUpdateFactory.newLatLngBounds(bounds, 100)` and `newLatLngZoom(center, 17.0F)`, and the zoom check reads `getCameraPosition().zoom`. For the animation I'll call `startAnimation()` and leave `setLoops(1)` right after it, unchanged. I'm not reworking the drawing logic itself. A straight rename keeps the risk down, and anything smarter can come later.

The edge cases stay as they are. `onMapLoaded` still reads `historyTrack` when it fires and returns if it is null. The `Checks.checkState` on `minLongitude` stays, so a list with no usable points still fails loudly instead of building a degenerate bounds. A one-point or very short track still produces a tiny box. That box would zoom past 17, so the follow-up move to the centre at 17 must remain. The marker method still returns before the end pin when `target.size() < 2`, so a single-point workout shows only the start pin.

Other things need to move with this. The removed `common.util.PrefUtils` import only served the camera and bitmap helpers here. Sibling screens now import `app.prefs.PrefUtils`, so I should confirm nothing else in this file needs it. The activity that sets `ExerciseFinishDialog.instance.listener` is changing its own map interfaces in parallel, and its `RateDialogListener` usage needs a quick look. The layout id `R.id.dialog_map` is unchanged.

A test should pin down the behaviour after the map loads. The route polyline should be added with the track colour, a round end cap and geodesic on. A start marker, and an end marker only when there are at least two points, should be added with anchor (0.5, 1.0). The camera should never end above zoom 17. All the listed UI controls should be off. A null `historyTrack` should add nothing to the map.